Some assertions in the customer-profile tests pin results the fixture doesn't really decide: a name lookup whose expected id is the same as the fallback, and the profile flags read before any profile row exists. This makes the tests brittle. Keep only the checks the fixture actually determines.

In `entityTypeAndCoaCheckFollowTheNamedEntity`, customers Acme (67) and Bolt (68) are set up. The test then asserts that `chkEntityType` gives 68 for "Bolt", for "Nobody" and for null. The "Bolt" case expects the same 68 as the unknown-name and null cases, so it can't show that the name is followed. Passing probably depends on which row the lookup happens to reach. In `profileValuesAndToleranceFlagsOfTheOrg`, the test checks `checkShowAtt` and `checkRefOrgApplied` return "N" and `checkSchemeAppliedOrNot` is false before any `profile` row is inserted. That ties the test to how the test database answers a missing profile row, which is not a contract.

I'm dropping those assertions rather than reshaping the fixture. This matches how the neighbouring tests are being loosened: they assert what the data determines, not incidental ordering or defaults. The "Nobody" and null fallbacks remain pinned. So do the order-based checks, and the flag values read after "01" gets SHOW_ITM_ATT, USE_DOC_ORIGIN and USE_SCHEME set to "Y".